Several problems in the second video call screen surface as crashes, stuck UI or repeated requests. Gift rows that expire together do not all go away: only one of them is removed, and sometimes the wrong one. The periodic gift cleanup touches views off the main thread and keeps running after the screen is closed. When the RTC token request fails, the caller never hears about it and cannot react. A 420 reply to the call-ending heartbeat triggers yet another ending heartbeat. Expired gifts should all disappear cleanly, cleanup should stop with the screen, token failures should be reported, and a call should end once.

Gift cleanup today has two separate faults. startGiftCleanupTimer creates an anonymous Timer whose TimerTask runs every 3000 ms and walks giftGroup directly on the timer thread. It reads child views and tags there and calls removeGiftRow for every row whose timestamp is at least 3000 ms old. Nothing keeps a reference to that Timer, so it cannot be stopped and keeps firing after the activity is gone. I will keep the Timer in a field and wrap the loop body in runOnUiThread so the view reads happen on the main thread. I will also cancel the Timer in onDestroy, next to the existing handler.removeMessages(100) teardown, and update that comment to say it stops gift cleanup too.

The second fault is in removeGiftRow. Every call sets a new listener on the one shared giftRemoveAnim and starts that animation on its row. When several rows expire in the same tick, each call replaces the previous listener, so that animation ends only once, for the last row started. Only that last row is detached. The listener also removes by index with removeViewAt(i), but the index was taken before any removal, so a shifted group can lose the wrong child. I could pass a list of rows to one shared listener, but simpler and sturdier is a fresh animation per call, loaded with AnimationUtils.loadAnimation from the same remove animation resource. Each listener then detaches the view it captured through removeView(targetView), so the order of completion no longer matters. The doc comment should say each row is detached when its own animation ends. giftRemoveAnim may still be used elsewhere, or may now be dead; that needs a look.

The existing runOnUiThread inside removeGiftRow stays. Called from the main thread now, it simply runs the start immediately. There are still a few edge cases. If startGiftCleanupTimer can run twice, the earlier Timer would be lost. onDestroy calls cancel unconditionally, so I need to confirm the timer is always started before the activity can be destroyed. A removal still animating when the screen closes is harmless, since removeView on a detached child does nothing.

fetchRtcToken's onError only calls super, so a failed token request leaves the caller waiting. I will forward code and msg to apiCallback.onError when the callback is non-null, and update the doc to say the callback gets the token string or the request's error. A response that fails to parse still produces no callback. Each caller's onError needs checking, because some may never have expected to be called and could do something unsuitable, such as retry forever or show a toast on a screen that is finishing.

In the heartbeat's onError, code 420 currently sends a closing heartbeat (type 4, reason 7) with no guard before finish(). If that closing heartbeat itself gets a 420 back, it sends another, and this can repeat. The success path already guards its closing heartbeat with connected. I will do the same here: clear connected and then send, only if it was set. finish() is still called in every 420 case, and the comment should say the guard means a 420 to the closing heartbeat sends no further one.

Tests should check these behaviours. Two or three rows expiring in the same tick must all be detached, and the right ones. No cleanup may run after onDestroy. A failed token request must reach the callback's onError with its code and message. A 420 on the closing heartbeat must produce exactly one closing heartbeat and one finish.